The ad registry reads and writes its saved configuration by reaching into a hidden Android framework call for the application. That call is not part of the public SDK and can fail to compile or break at runtime. Persistence should use a supported context, and existing saved data must remain readable.

Right now both load() and save() get a Context from android.app.ActivityThread.currentApplication(). They then open SharedPreferences named by getTypeName() in MODE_PRIVATE and read or write a single string under that same key. ActivityThread is hidden, so relying on it ties this class to non-public API. The SDK already tracks the foreground activity through SdkController.getCurrentActivity(), so I will get the Context there and leave the preferences name, mode and key alone. SharedPreferences opened by name are shared across the whole app, so an Activity context should probably reach the same file the application context wrote, and existing configs should still load.

The risk is timing. If load() or save() runs when no activity is tracked, for example during early init or after the last activity is gone, getCurrentActivity() may return null and this throws. I need to look at where these are called and at how SdkController fills in its current activity. A test should save a config, reload it under the same type name, and get the identical JSON back. It should also cover load() when nothing is stored, which is the saved == null path.